The auth response handling hard-codes its function and notification ids as bare numbers, such as 268435460, 301989895, 301990144 and 268435968. Nobody can tell which request, push or UI event a number refers to without looking it up. A typo would silently route a response or notification to the wrong listener. I want every one of these ids replaced by the matching named id from the auth definitions, with identical behaviour. The same cleanup is going on in the group, property and circle service code, and auth should read the same way.

Today AuthServiceProcess passes raw integers in many places. RspHandle gets 268435460 for get-code, 268435462 for register, 268435461 for the number-registered check, 301989895 for version check and 268435468 for the idea-back handler. notifyUI gets 301990144 on auto-login failure, 301989894 for a new version and 301989892 for the kicked push. RequestThrottle uses 268435968 as the key for both needRequest and recordRequest around the login-over sync. The class already implements AuthDefine, so any ids declared there can be used by bare name. That makes the literals pure readability debt, not a structural necessity.

The need is maintainability. These numbers are the contract between the protocol layer, the throttle table and UI listeners, but a reader cannot tell 301989894 from 301989895 at a glance. The throttle case is the sharpest. needRequest and recordRequest must agree on the key, or the sync-skip logic in the same-device path breaks. If both reference one name, that agreement can be seen and is hard to break by editing only one side.

I'll use the names from the definitions interface rather than adding a private set of constants inside this class. Listeners and other callers register against the same ids, so one shared source is the point. The names I expect are FUNC_ID_GETCODE, FUNC_ID_REGIST, FUN_ID_CHECK_NUM_IS_REGISTED, FUNC_ID_CHECK_VERSION, FUN_ID_CMD_AUTH_BACK, FUNC_ID_LOGIN_OVER, NOTIFY_ID_AUTOLOGIN_ERROR, NOTIFY_ID_VERSION and NOTIFY_ID_KICKED. The mix of FUN_ and FUNC_ prefixes and the spelling REGISTED look inconsistent, but they are the names callers probably already use, so I won't rename them here. I still need to check that each is declared in AuthDefine, or an interface it extends, with exactly the value it replaces. A name that resolves to a neighbouring id would compile fine and misroute silently. The get-code and number-registered-check ids are adjacent numbers, and so are the version-check and version-notify ids, so mixing them up is easy.

The code keeps its shape: the Integer.valueOf wrapping around the RspHandle argument, the errcode passed with the auto-login error, and the versionInfo passed with the version notification. The change is only about which token spells the value. A constant that is a compile-time int behaves the same as the literal. If any of these turns out to be declared as something other than a plain int, I should look at the call sites again.

The wider effort covers GroupService, PropertyServiceProcess and PGCircleServiceProcess, which get the same treatment with their own definition interfaces. Comments that quote a number, like the one in reqExitGroup, should quote the name too, so text and code don't drift. Other auth-side files that still use these literals probably need the same pass, and I'll search for them.

A test should pin down that each named id equals the value it replaces. That catches a wrong or renumbered constant. It should also check that the throttle's needRequest and recordRequest use the same key for login-over. Beyond that, dispatching a get-code, register, check-number, check-version and idea-back response should still reach listeners registered under the old numeric ids. The auto-login failure, version and kicked paths should still fire their notifications under the same ids as before.